The protobuf builder classes in com.kuaishou.im, such as the builder for ImMessage's I18nCopyWriting, Message and ProfileBatchResponse and for ImInternal's PushMessage, do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, parent and accessor table types, and the AbstractMessageLite builder) in a form javac does not resolve. Their parent-aware constructors also cannot be reached from outside the builder class. These builders need to compile against the protobuf runtime and behave as before. Until they do, the module cannot be built or used for IM messages.

Today the I18nCopyWriting builder imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside addAllFormatParam. In Java source, a nested class is named with a dot after its enclosing class. javac cannot find a top-level type called Descriptors$Descriptor in com.google.protobuf, so every one of these references fails.

The fix I want is to import the enclosing types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write the nested ones qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. I could import each nested type by its dotted name and keep the short names in the body. Qualifying through the outer class is still better here. Builder is nested in several protobuf classes, so a bare Builder next to our own Builder-suffixed types would be confusing, and the qualified form states the owner at every use. The project's own types such as ImMessage$I18nCopyWriting$Builder and ImMessage$I18nCopyWritingOrBuilder are referred to as whole names in this package, and I leave them untouched. Why they carry a dollar sign is unclear to me, but it does not block compilation.

The second problem is the constructor that takes a BuilderParent. It is private. The code that creates a nested builder bound to a parent is probably the message class's newBuilderForType(BuilderParent). That is a separate class, so it cannot call a private constructor. I will make the constructor package-private. That is enough for callers in com.kuaishou.im and does not expose it more widely. The place that actually calls it still needs a look, to confirm it sits in this package.

On the overrides, the parameter types have to match the superclass methods exactly, or @Override will reject them. Descriptors.FieldDescriptor and Descriptors.OneofDescriptor are the same types the GeneratedMessageV3.Builder methods declare, so the signatures line up once the names resolve. The casts to our builder type in those methods stay as they are. addAllFormatParam calls ensureFormatParamIsMutable before AbstractMessageLite.Builder.addAll. That order matters, because formatParam_ may be the shared LazyStringArrayList.EMPTY until the ownership bit is set. Only the spelling of the call changes, not the order. addAll is probably protected static on AbstractMessageLite.Builder, and it should be reachable because this builder descends from it.

The same pattern appears in the ProfileBatchResponse, Message and PushMessage builders. They get the same import and reference rewrite and the same constructor visibility change, and more builders in the module likely need it too. I will search the package for any remaining com.google.protobuf name containing a dollar sign, so none is missed.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds an I18nCopyWriting with a format key and several format params via addAllFormatParam. It should check that the params round-trip through serialization and parsing. It should also check that a second, fresh builder still sees an empty list, so the shared empty list was not written into. A test that edits a nested Message builder through its parent should confirm that the parent sees the change, which exercises the package-private parent constructor path. I also want to check that getDescriptorForType returns the I18nCopyWriting descriptor.